The GPS controller has no way to tell screens how far the current fix can be trusted. Subscribers get locations, start and stop events, and the first-fix time, but not the fix's accuracy or how many satellites were used in it. We want a coarse quality rating (good, medium or bad) built from the reported accuracy and the number of satellites used in the fix. Subscribers should be notified only when the rating changes, so a UI can show a stable indicator. The latest satellites-used count should also be readable on demand, for example on a debug screen.

Today the controller's LocationListener filters fixes: those without accuracy, or worse than 30 m, never reach subscribers or lastLocation. The GNSS status callback forwards only onFirstFix. So the satellite information from the status callback is dropped, and a subscriber cannot tell whether the fix it receives is tight or marginal. I'll count, in onSatelliteStatusChanged, the satellites for which usedInFix is true and keep that number in a field. A public getter returns it.

The rating has to run on every location that has an accuracy, before the 30 m filter. Otherwise bad fixes would never produce a BAD rating, and that is exactly the case users need to see. So I'll call it at the top of onLocationChanged. The thresholds are: BAD when accuracy is above 20 m or when the fix uses between 1 and 3 satellites; GOOD when accuracy is 10 m or better and the fix uses 6 or more satellites; MEDIUM for everything else. A count of 0 probably means no status update has arrived yet, not a fix with zero satellites. I'll treat it as unknown, so it neither forces BAD nor blocks GOOD on accuracy alone. Fixes without accuracy are skipped and leave the rating unchanged.

I'll store the last rating, starting as null, and post only when the new rating differs. That way the first rating always reaches subscribers, and repeated fixes don't flood them. The callback interface gets a new default method, so existing subscribers still compile. Delivery goes through postToAll, like the other events. Tests should check the boundaries: exactly 20 m, exactly 10 m, and 4 versus 6 satellites. They should check the unknown-count case and that an unchanged rating is not reported again. Whether stopping should reset the stored rating and count still needs a look.